The view model behind the order wishes menu is called OrderViewModel2. That name says nothing about which screen it serves, and it is easy to mix up with other order view models. It should carry a name that ties it to the wishes menu, so readers and tests can find it and use it correctly.

Today OrderViewModel2 takes the configuration service and the new-order service. It builds the wishes menu state: pre-order, comment and title-options items. The wishes menu fragment, its factory producer, ReminderCommandHandler, WishesUpdateLambda, WishItemClickLambda and a doc comment all refer to it by that name. The "2" suffix is the whole problem, because it hints at a second version of some general order model rather than the one screen it drives. I am renaming it to match the fragment, OrderWishesMenu, and its factory entry, orderWishesMenu. Behaviour stays exactly the same: the same constructor arguments, the same buildState and selectItem.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the imports, the viewModels type parameter, the factory initializer, the handler and lambda parameter types, and the comments that name it, one of them a link that points at selectItem. KDoc links don't fail the build when broken, so I still need to search the project for any leftover mentions. In this test only the import and the constructor call change. It should keep checking that buildState yields PreOrderItem, CommentItem and TitleOptions in that order, and that the title is callReason.